The prescription pad edit screen breaks in three places. On a new prescription with no saved record, picking a form does nothing, because the screen only reacts to form picks when it is restoring a saved entry. Restoring a record that has no form crashes when doses are set up. A dose amount that is not a plain number, such as "1-2" or a fraction other than "1/2", crashes the total-quantity calculation. The form pick should work with or without a saved record. A missing form should just offer no preset doses. An unreadable amount should leave the total empty rather than crash.

In the restore path, `spnForm.setOnItemSelectedListener(this)` sits inside the block that runs only when there is saved data. Its own comment admits that without a saved record the listener is never attached, so on a fresh prescription a form pick does nothing. I want to keep the ordering the comment cares about: attach only after saved values are in place, so that restoring the selection does not fire the handler too early. So I move the call just after the closing brace of that block. It still runs after restoration when there is data, and it now also runs when there is none.

`setDose` stores `drug.getForm()` in `drugForm` and calls `drugForm.equals(...)` on it without a null check, and its doc says it throws NullPointerException when a restored record has no form. Now that the listener is attached more often, this path is reached more often, so I make it tolerate null. I treat a null form as an empty string. That matches none of the form branches, so the method offers no preset doses, which is the natural meaning of "no form". I prefer this to an early return because the chain of `equals` checks then works unchanged, and I update the doc comment to match.

For the quantity calculation, both places that build a number from the characters before the first letter call `Double.parseDouble` on the result. The existing comments say "1/2" is the only fraction handled, and only by rewriting it to "0.5". Anything else, such as "1-2", "3/4" or an empty string from a dose starting with a letter, throws. Rather than wrap each call in its own try/catch, I add one helper, `parseDoseAmount`, and use it at both sites. It divides out an "a/b" fraction, returns 0 for anything still not a number, and never throws. A zero division denominator should also read as 0. Before I rely on this, I need to check that a 0 amount really leads the later code to leave the total empty, as the updated comment will say. I keep the "1/2" rewrite, since it already produces the right value.

Tests should cover these cases. On a new prescription, picking a form must trigger the handler. On a restored record with no form, `setDose` must not throw and must offer no doses. Amounts "1/2", "3/4", "5g", "1-2" and an empty amount must give 0.5, 0.75, 5, 0 and 0 in the total calculation, with no exception.